Several equals implementations in the credential and ad-request model classes compare fields through androidx.credentials.f_2.l, a helper whose name is unclear and says nothing about what it does. Reviewers cannot tell at a glance that it is a null-safe equality check. The wanted outcome is that these comparisons use a well-known, clearly named null-safe equality utility. Equality behaviour should not change.

In RequestOptions.equals, challenge is compared with Arrays.equals. Seven other fields go through f_2.l: timeoutSeconds, rpId, attestation, tokenBinding, attachment, selection and requestTime. The call sites treat it as a two-argument, null-tolerant equality test, like Objects.equals. Its odd name hides that, so I want it replaced with Guava's com.google.common.base.Objects.equal. That method is explicitly null-safe and delegates to equals. I use the fully qualified name in the Kotlin files so it does not clash with java.util.Objects or Kotlin imports. The Java classes already import f_2, so there I swap that import for Guava's Objects.

Arrays.equals stays on challenge, userId and rawId, because Objects.equal would compare arrays by identity. Fields such as algorithmBytes and flaggedBytes in CompositeResponse already went through f_2.l, and their types still need a look. Guava must be on the classpath, and the other files still calling f_2.l need the same swap. Tests should pin down that two instances with null fields are equal, that a null field does not equal a non-null one, and that distinct arrays with the same contents in challenge or userId still match.